The scattered global flag holders under the global package are being retired in favour of one shared config class. This leave/holiday screen still reads and clears its own pending-attachment flag, so it will not build or behave once those holders go. It should use the shared one-shot flag, as the other screens do, so the pending file is still deleted exactly once.

When a result arrives, the handler sets isRequestNetWork to true. If AppState.wxFilePending is set, it clears the flag and calls DialogHelper.deleteVxFile(), so the cleanup runs only once. BidHeaderActivity already pairs the same clear-and-delete step, but with a login-style flag. The other screens (errand detail, attendance sign, timesheet item) are moving their own one-off flags onto ModuleConfig.isLoggedIn. Keeping a separate AppState field here would leave one screen tied to a holder that is going away. So I switch the import to ModuleConfig and test and clear ModuleConfig.isLoggedIn instead. The guard, the clear and the delete call keep their order.

That name reads oddly against the comment about a pending attachment, and it is unclear. The flag is also shared across screens. I still need to check that whatever used to set wxFilePending now sets ModuleConfig.isLoggedIn, and that other screens clearing the same flag do not skip this deletion. A test should pin three cases. With the flag true, the first result deletes the file once and leaves the flag false. A second result does not delete again. With the flag false, no delete happens at all.